The feedback and share actions in the video show page toolbar are wrapped in an unclear call, `f0.a`, instead of a readable composable. They should use the standard Material 3 icon button so the toolbar stays readable, maintainable and consistent with the rest of the UI.

In `VideoShowPageToolbar`, the toolbar content holds two actions. There is a feedback icon, shown when `isFeedbackEnabled` is true, which sends `VideoShowPageAction.FeedbackClick`. There is also a share action, built only when `shareUrl` is non-null. Both are wrapped in `f0.a(onClick) { Icon(...) }`. That name is unclear, and nothing in the file says what it is. From how it is called, with a click lambda followed by icon content, it is probably meant to act as a clickable icon container like Material 3's `IconButton`.

The fix is to import `androidx.compose.material3.IconButton` and call it at both sites. The click lambdas and icon content stay the same, including the share lambda's cast comment that ties it to the Content state. I'd rather not create a custom wrapper. The file already uses material3 `Icon`, so `IconButton` fits. Other uses of `f0` elsewhere in the project still need checking. A UI test should confirm that tapping each button dispatches the right action and that the buttons show only under their conditions.